Update downloads can hang forever when a mirror stalls, because opening the stream has no time limit, so the other mirrors never get a chance. Separately, if writing the APK into an install session fails, that session is left open. Downloads should give up in reasonable time, and failed installs should clean up their session.

The download loop tries each entry in baseUrls by calling URL(baseUrl + fileName).openStream(). That uses the default URLConnection, which has no connect or read timeout, so a server that accepts the connection and then goes quiet blocks the attempt indefinitely. I want to open the connection myself, set connectTimeout and readTimeout to timeoutMs, and then take getInputStream(), keeping the same use block and progress counting. Both timeouts matter, because a stall can happen during the handshake or partway through the body. A timeout should surface as an exception, like other I/O failures, and I still need to confirm that the surrounding code moves on to the next mirror. I also need to check that timeoutMs exists with a sensible value and add it if it does not.

In the install path, openSession, openWrite, the copy, or commit can throw, and then createdSessionId stays allocated in the PackageInstaller. I'll wrap that block so any exception calls installer.abandonSession(createdSessionId) and then rethrows. The abandon call is inside runCatching so a second failure doesn't hide the original error. Tests should check that a stalled server fails within the timeout, and that a write failure abandons the session and still propagates the exception.